The course exam-times page shows the wrong end time next to each exam; the start date and time look fine, but the time after the dash does not match the exam's real end. Each exam should show its own correct start-to-end range, and the UI test should catch this.

In SchoolCourseExamTimesSubPage, the time text for each exam is built from two values. start_time is turned into a date with RETimeFormatter.REDate.fromEpochSeconds before dateTimeToString formats it. end_time is passed raw into RETimeFormatter.timeOfDayToString. Since end_time is probably also epoch seconds, the end of the range comes out wrong. The fix is to convert end_time the same way as start_time. The existing check that end_time == -1 means "no end" stays, so those exams still show only the start date and time. I am not reworking the formatter itself, because other callers probably depend on it.

ScheduleJobsTest currently checks only the exam names and locations on that page, so the bug gets through. After the existing text checks, I will assert the full strings for both exams: "Jan 20, 2027 at 2:40pm - 5:40pm" and "Jan 22, 2027 at 2:00pm - 5:00pm". The two exams have different dates and start minutes. That should catch an end time that is miscomputed or mixed up between rows, not just one that is missing.